The toolbar's action buttons show only their icons. Those icons are placeholder art, so users cannot tell what a button does from the picture. Each toolbar button that shows an icon should also show its word, meaning the title its screen gave the menu item. The icons and their words should stay readable on the bar in both the dark and the white theme.

Right now MainBaseActivity finds the toolbar and sets it as the support action bar. After that, the action buttons are laid out by AppCompat as ActionMenuItemView instances, and with no space or showAsAction text flag those normally render icon-only. The menus are inflated by each screen, probably in several fragments, so editing every menu XML to force "withText" would be scattered and fragile. One central place is better. I add a global layout listener on the toolbar's view tree that walks the toolbar recursively. When it reaches an ActionMenuItemView whose text is empty but whose itemData has a non-empty title, it sets the text to that title. Because it runs on every layout pass, it catches menus that screens invalidate and rebuild later. It also never overwrites a word a button already shows. The null and empty checks matter because items without titles must stay untouched and must not trigger an endless relayout. Setting text only when it is empty means later passes do nothing, so the loop settles.

The tests then need to judge contrast against real layered backgrounds, because the words now sit on button backgrounds over the bar. The ScreenHost helper composites backgrounds up from the view until it reaches an opaque colour. faintOnToolbar reports icons, and buttons still lacking a word, that fall under 3:1. The discover screen test pins down that nothing is faint on the toolbar in the default theme and again after switching to WHITE and restarting.